The filter sheet, like several other screens, looks up colors and strings by raw numeric resource IDs instead of named resources. These numbers mean nothing to a reader. They also break quietly when resources are added or removed and the generated IDs shift, so the wrong color or text would appear with no compile error. Every such lookup should refer to its resource by name.

In FilterSheetFragment, three lookups use bare integers. The tab styling loop colors non-selected tabs with `ContextCompat.getColor(requireContext(), 2131099716)`. The price summary formats `txtSeletedPrice` through `getString(2131952686, minPriceText)`. The gauge summary for tab 2 formats `txtSeletedGauge` through `getString(2131952687, gaugeMin, gaugeMax)`. Those integers are only valid for one particular build of the R class, so a resource change can point them at something else. The fix is to use the named fields: `R.color.sheet_text_off`, `R.string.filter_selected_price` and `R.string.filter_selected_gauge`. I'm not adding constants that wrap the numbers, because that would hide the fragility instead of removing it. The same unselected color appears in OrderSheetFragment and also moves to `R.color.sheet_text_off`, so both sheets stay consistent. Other dialogs and listeners get the same treatment, and where they lack the `com.zenmelor.android.R` import it has to be added.

The named resources must already exist with the same meaning, and the argument counts must line up. The price string takes one argument and the gauge string takes two. I still need to check that their format placeholders match. Behavior should stay unchanged. A test should check that selecting a price or gauge preset produces the expected formatted text, and that non-selected tabs get the `sheet_text_off` color.